Several parsers use local variable names that don't match what they hold. The office hours parser calls its data and attributes objects "printfolder…", which looks like a copy from another parser. Others have typos or wrong nouns too. Rename them so the parsers read correctly and are easier to maintain.

In OfficeHoursParser the code pulls the "data" object, reads its "id" and "attributes", and then looks up one entry per day from Constant.MONDAY to Constant.SUNDAY. The locals are named printfolderdataObject and printfolderAttributesObject, though nothing here has to do with print folders. The name probably came from copying another parser. Readers could think the code handles folder data. I'll rename them to dataObject and attributesObject, which matches the naming UserProfileParser already uses for its data object. It is purely a rename. The early returns on a null data or attributes object, the LinkedList created before the day loop, and the folderId check all stay exactly as they are.

The same cleanup covers the sibling parsers: the misspelled attroibutteObject, jsonSensor in FolderParser, newsJsonObject in NewsCoachParser, and the plural messages in MessageParser. No behaviour changes, so the existing parser tests should still pass unchanged. What matters is that every use of each renamed local is updated so the code still compiles.